Across the UI activities, async HTTP tasks are started with bare integer request codes (2 for fish updates, 6 for gold, 20 for feed, 1 for login, and so on). A reader can't tell what a number means, and it is easy to pass the wrong one or let call sites drift apart. Every call site should identify its request type by a readable, shared name, with no change in behavior.

In UIMoveFish, each of the three branches that moves a fish to another aquarium sets setWhereAqua to 0, 1 or 2. Each branch then builds an AsyncTaskUpdateFish with the literal 2 as its second argument, plus email, UpdateDataFormat.updateFishData() and "0". The same literal 2 appears wherever a fish update is sent in other activities, and other task types have their own magic numbers. Nothing ties these numbers together except convention. The fix is one named constant per request type in Const, referenced everywhere. I prefer that over a per-task default or a local constant in each activity, because the code already goes through Const for shared state such as Const.DATA. This file seems to use Const already, so it probably needs no new import. UI3DOcean does need one.

The constant must keep the value 2. Anything that branches on the request code should then behave exactly as before, though I still want to check how AsyncTaskHttp uses it. UIUseConsumable, UIFishDetail, UIBuyConsumable, UIChangePw, UIRewardDay, UISignUp, UI3DOcean and UILogin get the same treatment for their codes. A simple check would assert that each constant equals the literal it replaces.